When saving a watermark in the editor fails, nothing happens. The name is not added to the chooser and the selection does not change, but the user gets no message, so it looks as if Save did nothing or quietly worked. A failed save should be reported with an error dialog that says the watermark was not saved and gives the reason. The list and selection should stay as they were. Saving under an existing name should still list it only once, and selecting a saved watermark should restore its settings, including the image's vertical position.

In WatermarkEditorController, save(String watermarkName) stores the watermark, adds the name to watermarkList if it is not already there, and selects it in watermarkChooser. Selecting fires watermarkListener, which reloads the watermark from the repository. The whole body sits in a try whose IOException catch is empty, and the Javadoc says the error is swallowed. That empty catch is the entire cause: the list and selection are correctly left alone, but the user is never told.

I want to keep the current control flow and only fill the catch. The store call throws before the list or chooser are touched, so leaving state unchanged already works. I will show an Alert of type ERROR whose content is e.toString(), so the cause is visible, and whose header comes from the resource bundle under "watermarksave.error", because the editor's other text is localized. I will show it with showAndWait so the editor stays blocked until the user closes it. I also need to update the Javadoc and add the bundle entry. The test looks for the header "The watermark was not saved.", so the default bundle probably needs exactly that text. The other locale bundles also need a look.

I could instead let the exception reach the caller of save and report it there, or log it. The code gives no sign of a central error handler, though, and logging would still leave the user with no feedback. A dialog at the point of failure is the smallest change that fixes what the user sees.

For the test, I need a save that really fails. The repository keeps watermarks as folders under .pdfwatermarker in the user's home, for example the folder "Mine" with a config.json. If I call WatermarkRepository.INSTANCE.listWatermarks() first, that folder probably exists. Then I can write an empty plain file named "Blocked" next to "Mine", and saving under that name should fail with an IOException. The existing loop saves "Mine" twice. I will extend it to "Mine", "Mine", "Blocked". After each OK, a nested Platform.runLater looks for a DialogPane window whose header is the error text, records that it was found, and hides it. showAndWait runs a nested event loop, so that runnable runs while the alert is open.

The test should then pin four things. "Mine" appears once and is selected. The error dialog appeared for "Blocked". Delete still removes the folder and the list entry. Before saving, I also set imageYPositionSlider to 0.25 and check that it still reads 0.25 after the reload that selection triggers, so a saved vertical position survives the round trip through the repository. I still need to confirm that the current save and reload code keeps that value, and fix it if it does not.